When the topic door-bell flow opens the papers page, BaseTopicPresenter builds the launch by hand, using a class name written as a string and extra keys written as literals. This breaks without warning if PapersActivity is renamed or changes its extras. It should launch the papers page through that activity's own typed entry point, with and without a feed id.

Right now the presenter builds an Intent with setClassName and the literal "com.tellenix.ui.activity.PapersActivity". It puts the entrance page set under PageSet.class.getSimpleName(). When feedId is non-null it also puts the id under "DATA2" before calling activity.startActivity. Nothing in that checks the activity exists or that those keys match what the activity reads, so the launch contract lives in two places.

PapersActivity probably already has static start helpers, one taking the page set and one taking the page set and a feed id. I'll import PapersActivity and call PapersActivity.start(activity, topicDoorBell.getEntrancePageset()) or the overload with feedId, keeping the existing null check. The Intent import becomes unused and goes away. I still need to confirm those overloads exist and use the same extra keys, so behaviour stays the same. A test should confirm that the started intent targets PapersActivity, carries the page set, and carries the feed id only when one was loaded.